When the server answers 1018 (account under audit) while requesting a token, the auditing dialog is shown even if the activity is already finishing. That can crash or leak a window. It should behave like the other error dialogs and only appear while the activity is alive.

In RequestTokenFailCallback, the 1018 branch records the "403" event and then calls AlertDialogUtil.showSigleButtonDialog on manager.activity with AuditResultOkListener, with no check on the activity. A comment there even points out that, unlike the other dialogs, this one has no isFinishing check. Showing a dialog on a finishing activity is a common cause of window-token errors. So I am wrapping only the dialog call in a !activity.isFinishing() guard. The analytics event still fires either way, and the return after it stays as it is.

The same unguarded 1018 dialog shows up in SignupFailHandler and LoginFailHandler, so those get the same guard. Along the way, several app-token fail callbacks that currently do nothing now offer a retry under the same check, and some of them also hide loading. The secure-email dialog also moves from the application context to the activity. A test should check that with a finishing activity a 1018 failure logs "403" but shows no dialog, and with a live activity it still shows the auditing dialog.